The nullable-string and nullable-collection checks `isNotNullOrEmpty` and `isNotNullOrBlank` are used as property-style extensions, with no parentheses. The wanted outcome is that callers invoke them as function calls, `isNotNullOrEmpty()` and `isNotNullOrBlank()`. The calls should read like Kotlin's standard `isNullOrEmpty()`, and the code must keep compiling once the helpers' declared form changes.

In `formatGroupedAttributes`, the `withUnits` branch keeps only attribute values where both `unitOfMeasurement` and `label` pass `isNotNullOrEmpty`. The branch without units keeps only values with a non-empty `label`. Both checks are written as property access. The helper's declaration is probably becoming a function, the way the standard library's `isNullOrEmpty()` is, so every property-style use has to become a call or it stops compiling. The product-details helpers have the same pattern (`designerNameLabel`, `nameForAnalytics`, `getShortDescription`, `getBadge`), and they get the same treatment. The remaining call sites elsewhere in the project still need a look.

This is a call-syntax change only. The filter conditions stay the same, and the bullet formatting that follows them is untouched. Null and empty labels or units should still be dropped, provided the function version keeps the same semantics as the property. A test should pin that down: with units, a value missing either its unit or its label is excluded. Without units, only the label decides which values are kept.